The frustum cone screen's activity class is full of lint noise. Every view lookup casts the result of findViewById to its field type by hand. That cast is redundant now that the call infers the target type. The DXF point calculations end in stray double semicolons. The helper that returns the largest of four values calls Collections.max on the same list twice in a row. None of this changes behaviour, but it clutters the IDE warnings and hides real problems. The other activities and drawing classes are getting the same cleanup. Behaviour, layout and output files must stay exactly as they are.

The frustum cone activity does its setup in onCreate. It looks up the custom keyboard kb1, the AdView, the three material radio buttons, the two unit radio buttons, the four dimension EditTexts (dt1, h2, db1, t), the density field and label, the button, two ImageViews and the spinner. Each lookup is written with an explicit cast such as (EditText) or (RadioButton). The fields already carry those types. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the casts only add warnings. I want to drop them all.

Removing a cast does not weaken any check. The fields stay declared with the same types, so a layout id that points at the wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. That is also the one edge case I need to think through. It only holds if every assignment target really is a field of the matching type. If a field were declared as a plain View, a bare findViewById would still compile, but later calls like setText would not. Any such mismatch would show up as a compile error, not a silent change. The keyboard cast matters most here, because kb1 has to be typed MyKeyboard for inference to return that type. Its declaration is probably typed that way, but I should confirm it.

Further down, the code computing the DXF points p1 to p4 ends each y line with ";;". The second semicolon is an empty statement and harmless, but it reads like a typo. I trim it and leave the arithmetic alone. The comment above those lines explains the negated y. The sign and the use of the true radii R and r stay untouched.

In the four-value max helper, max is assigned from Collections.max(list) and then assigned again from the identical call. The first result is thrown away. I delete one of the two calls. The comment still holds after that: with four values the helper returns the largest. Arrays.asList on four doubles boxes them, and Collections.max over a non-empty list never throws. The return value is unchanged.

I am applying the same pass across the sibling files, not reworking only this one. The cylinder activity drops the same casts. The drawing helper loses float casts on values that are already float. Another get_max loses its discarded Collections.max call. The cylinder DXF writer loses an empty constructor. In this file I stay at the lookup casts, the doubled semicolons and the duplicate max. The ad initialisation, the spinner items and the density defaults stay exactly as written.

No new behaviour needs testing. What a check should pin down is that the screen still inflates and binds every view without a ClassCastException, and that the weight and developed-pattern results match the current output for a known set of inputs. The saved Frustum Cone DXF should also hold the same coordinates, including the negated y values. Building with lint and confirming the redundant-cast warnings are gone is the practical signal that the cleanup is complete.